Many Robolectric tests use a shared test helper named after the economy module: it starts the stub servers, logs in a visitor or QQ user, provides a host activity and settles the looper. Yet it serves tests well beyond that module, such as settings/verify and pay. The name and package mislead readers. The helper should become a general, project-level test support entry point that every test reaches the same way.

Right now each of these tests imports com.talvavia.snake.module.EconomyStubs. Together they start servers with EconomyStubs.start(), build EconomyStubs.Host through Robolectric, and call loginVisitor, loginQQ, afterPermission, settle, forgetAppStart and answering on it. The helper sits under the module package and carries an economy name. Tests for VerifyManager and BuyAppleView depend on it too, which shows it is really general infrastructure. I want it at the root package as TestSupport. I am renaming start() to startServers() so the call says what it returns, a StubServers instance. I could leave a deprecated alias under the old name, but that keeps two names alive. Since I control every caller, a clean rename is simpler.

In PropDetailViewTest, and in every other caller, the change is mechanical. I add the import for com.talvavia.snake.TestSupport, drop the EconomyStubs import, and redirect each static call and the Host type. Test behaviour has to stay identical. Setup order also stays as each test had it: login before or after building the host, config assignment, and the afterPermission call. The helper class itself has to move, and every other user of EconomyStubs needs the same update; a project-wide search should find them. The pass criterion is simple: everything compiles and the existing assertions still pass unchanged. No new assertions are needed.